The view interfaces name their "end loading" callback hideLoading6, while the start callback is plain showLoading. The odd numeric suffix is confusing, breaks the show/hide symmetry, and clutters every presenter and fragment that calls it. The method should be named hideLoading across all view contracts, with the same behavior and call order as today.

CardCreationPresenter calls view.hideLoading6() in several places: its public hideLoading() method, the create success path, the create failure path, and both the edit success and edit failure paths. Each site first checks that the view is non-null. Success paths hide loading before updateCardStatus(card, true). Failure paths call updateCardStatus(null, false) first and then hide loading. The suffix carries no meaning I can find. The matching showLoading has none, so the fix is a plain rename of the view method to hideLoading. Renaming only at call sites, or adding an alias, would leave two names for one action.

The rename has to cover every interface that declares hideLoading6, including those with overrides such as VILTDetailV2View. It also has to cover every implementer and caller, in Kotlin and Java. Otherwise compilation breaks, and an implementer that only looks like it overrides could end up silently unwired. Many presenters have a private hideLoading() that forwards to view?.hideLoading(). The names now match, but the calls still go through the view reference, so they do not recurse. The call order must not change. A test should pin down that each success and failure path calls hideLoading exactly once, in its current order relative to updateCardStatus.